The two tip-highlighting helpers in HighlightTextUtil, highlightTips and highlightPhoneTips, take three string arguments named param1, param2 and param3. Nothing in the signatures tells a caller which value goes where, so it is easy to pass the SMS body, the destination number and the user's phone in the wrong order. That would render a misleading uplink instruction with the wrong parts highlighted. The arguments should have names that say what each one is: the user's phone number, the SMS text to send, and the number to send it to. Behaviour must stay exactly the same.

Both methods format a string resource with their arguments. highlightTips uses sso_dxy_phone_uplink_tips_2 with the three values. highlightPhoneTips uses sso_dxy_phone_uplink_tips with a "+countryCode" area code first. Each method then finds every value in the formatted text with indexOf and sets color spans from each start to start plus length. The order of the format arguments is what ties each value to its place in the sentence. Right now that order is only implied by the generic names, so a reader has to open the string resource to learn what param1 through param3 mean.

Judging from the uplink tips wording, the first slot is probably the user's phone number, the second the SMS body and the third the number the SMS is sent to. So I plan to name them phone, smsBody and smsTo. I should check the resource text before committing to these names, because a wrong name would be worse than a generic one. I'm renaming rather than introducing a parameter object or separate setters. The call sites stay untouched that way, and a small static helper doesn't need more than clearer names.

The rename has to cover every use inside both methods: the getString call, and each indexOf and length call. Otherwise the methods won't compile, or worse, one span might point at the wrong value. The span colors, the flags and the order of the spans stay as they are. One existing edge case carries over unchanged. If one value also appears earlier in the text, for example when the phone number and the destination number are the same, indexOf finds the first occurrence and the span lands there. A missing value would give -1 and an invalid span range. I'm not changing either behaviour here.

Java parameter names don't affect callers, so no other files need to change. I'll still look over the call sites to confirm they pass values in the order the new names describe. A test should build each SpannableString with distinct values and check that each ForegroundColorSpan covers exactly the text of the phone, the SMS body and the destination number, plus the area code in the phone variant.